The settings screen's setup code uses local names that say little or mislead. `setting_mileaga` suggests a mileage setting, and `ll_control` is an opaque prefix. Readers should see at a glance which row is which, with no change to how the screen behaves.

In `onCreate`, the activity finds the `TextView` with id `setting_setmileaga` and the `LinearLayout` with id `ll_setting_control`. It registers the activity as their click listener and never uses the references again. The local name `setting_mileaga` copies the id's misspelled "mileaga" wording, and the row probably now handles the background setting rather than mileage. `ll_control` is just a layout-type prefix. I'll rename them `backgroundRow` and `controlRow`, matching the descriptive naming being applied to the password inputs in `MoreFragmeng`.

I'll keep the resource ids as they are. Renaming `setting_setmileaga` would mean touching the layout XML and probably the id checks in `onClick`, which widens a readability fix into a resource change. Since `onClick` most likely dispatches on view ids rather than these locals, behavior should not change. A test should confirm that tapping each row still reaches the same branch of `onClick`. The ids still deserve a later look.